The system cannot create the app's FCM registration service. RegistrationIntentService has only a protected constructor, so when the manifest-declared service is started, Android's default instantiation fails and token registration never runs. The service should be constructible by the system, and a test should keep it that way.

Right now RegistrationIntentService declares a single protected no-argument constructor that calls super(null). Android builds manifest services by reflection through AppComponentFactory.instantiateService, which needs a public no-argument constructor. With only a protected one, instantiation probably throws an IllegalAccessException at runtime. Nothing in the existing push-notification tests catches this, because they reach the service logic without having the system create the component. The fix is to make that constructor public and keep super(null). The null worker-thread name is not what breaks instantiation, so changing it is out of scope. I am also updating the constructor's doc comment so it says why the constructor must stay public.

To pin this down, I am adding a test to PushNotificationJobTest. It calls new AppComponentFactory().instantiateService with the test's class loader, RegistrationIntentService's class name and a null intent. It asserts that the result is a RegistrationIntentService. This goes through the same path the framework uses, so narrowing the constructor again would fail the test. Other manifest components probably deserve the same check.